If a swipe refresh on the weather detail screen finds no place, or a place with a null or empty key, the pull-to-refresh spinner keeps spinning forever. The refresh indicator should always clear when the load cannot proceed, so the screen does not look stuck.

Right now `refreshWeather` sets `refreshing = true` and the swipe layout shows its spinner. `setWeatherLayout` then bails out early in three places: when `place` is null, when `place.key` is null through the elvis return, and when the key is empty. None of these reset `swipeWeatherActivity.isRefreshing` or the `refreshing` flag. The normal load path probably clears them once data arrives, but these early exits never reach it, so the spinner sticks.

I'll add a small helper that clears both, but only when `refreshing` is set, so a non-refresh call leaves the indicator alone. I'll call it on each early exit and fold the null and empty key checks into one branch. The helper reaches the binding through `_binding?` because a late call after the view is destroyed shouldn't crash. A test should swipe-refresh with a null place and with an empty key, and assert that the indicator stops and `refreshing` goes back to false.